When I delete selected videos, every selected entry disappears from the list, even when its file is still on disk. A video that was not actually deleted should stay listed and stay in the player's list, so that the list matches what is really stored.

Right now the adapter's delete loop calls delete for each selected path and ignores its result. It then always searches Data for the matching entry and drops it. The activity also strips the selected paths from paths with removeAll. So a file that survives its delete vanishes from the screen and from the list handed to the player, even though it still exists.

I will branch on the result of delete. When it reports that the file is still there, I skip the search of Data, so the row stays. I still need to check that delete's true result means "still on disk", or change delete so that it does. The adapter still does not notify itself, and the caller refreshes afterwards. In the activity, removeAll(selected) would still drop a surviving path, so I rebuild paths from data after updateadapter. That keeps the player's list the same as what the list shows. The test should delete a temp file that stays on disk, then check that its title is still shown and that it appears in the list passed to the player.